WritePadDialog has leftover no-op code: a redundant toString() on an already-trimmed String in the exam-number check, and a SupportDisplay.getVerticalScale() call whose result is thrown away. It misleads readers and trips static-analysis warnings. It should be tidied without changing behaviour.

In the dialog setup, the exam number is shown in parentheses only when num is non-null and non-blank. The check calls num.trim().toString(), but trim() already returns a String, so toString() adds nothing. Further down, after SupportDisplay.resetAllChildViewParam(background, true), there is a bare SupportDisplay.getVerticalScale() call whose return value is dropped. I drop the toString() and delete that stray call. I keep the rest as it is rather than switching to something like isEmpty() or a utility helper, so the intent of the condition stays plain and the edit stays small. Other classes have the same kind of dead call, such as a discarded getLayoutInflater() or an empty if block, and they get the same cleanup.

The one risk is getVerticalScale() having a side effect, for example lazily computing or caching the scale. I still need to check that in SupportDisplay before deleting the call. If it turns out to have one, the call has to stay. A test should confirm that kaohao shows "(num)" for a non-blank num and stays unset for null, empty or whitespace-only input. It should also confirm that the dialog layout scaling looks the same as before.